The focus-change handling for the live icon in WatchRecordItemView casts liveIcon to View before setting its background, which looks redundant and clutters the code. Please tidy this up without changing behaviour: focused and unfocused items should still show the same live-tag backgrounds and animation.

When the item gains focus, it sets a focus background on the view. If liveIcon is visible, it also gives liveIcon the livebase_shop_tags_live_selected background and calls startLiveAnimation again, because a new background replaces the running animation. It then scales the view up. On losing focus it clears the view's background, gives a visible liveIcon livebase_shop_tags_live_default, restarts the animation, and scales down. Both liveIcon calls go through an explicit (View) cast. Since liveIcon already answers getVisibility, the cast is probably just noise.

Before dropping it, I still need to check ImageLoader2.setBackground's overloads. If one takes liveIcon's declared, more specific type with a resource id, removing the cast could pick a different method. If there is only the View version, the calls behave the same. This matches the small cleanups in the neighbouring files. A check should confirm that focusing and unfocusing still set the right drawable and restart the animation only when liveIcon is visible.